The sport section header rows in the event list still bind through a binding class from an outside `rowbinding` package. That class no longer matches the shared binding setup under `app.ui.binding`, which the status rows already use. The header row should bind with the shared image-plus-label binding so it keeps building and rendering as before.

In RowBuilder, the sport section header adapter is created lazily on first use. It is a CachingViewFactory that combines a SectionHeaderBinder, a BindingDelegate built from SectionHeaderBinding::bind and SectionHeaderBinding.class, and a LayoutViewCreator for EventListLayouts.sportSectionHeader. SectionHeaderBinding is the only binding here that comes from the bare `rowbinding` package; StatusBinding comes from `app.ui.binding`. The header layout is probably an icon plus a text label, so the generic ImageLabelBinding in that package should fit it. Reusing that binding seems better than keeping a dedicated header binding alive.

The swap touches the import and the two BindingDelegate arguments. The binder and the layout stay as they are. I still need to check that ImageLabelBinding::bind accepts the view produced from sportSectionHeader, and that SectionHeaderBinder only uses fields that ImageLabelBinding has. Otherwise the header breaks when rows are bound. A test should build a SPORT_SECTION_HEADER row and confirm the icon and label are filled in.